Several UI tests each build their own way of catching errors the app leaves unhandled on its Rx streams, and they reset the hook in different ways. The check should be shared by all these tests and behave the same in each, so no test leaves a hook behind for the next one.

Right now leavingAProfileOrTheReportScreenWhileARequestRunsCrashesNothing in ProfilesTest sets RxJavaPlugins.setErrorHandler itself, collects into a plain mutable list, resets in a finally block, then asserts the list is empty. ChatRulesTest and SettingsTest repeat the same pattern. ChatRulesTest only sets the handler back to null instead of calling reset. FriendsTabTest already has a private crashes helper that does this properly, with a synchronized list, since errors can come from io threads, and a reset in finally.

I'll move that helper into TestBackend as crashes, so every test uses it. ProfilesTest then wraps its body in assertEquals(emptyList(), TestBackend.crashes { ... }) and no longer needs the RxJavaPlugins import. The block's sleeps and looper idling stay as they are. The behaviour under test doesn't change: an empty list is still the pass condition. What changes is that the handler is always restored the same way, with reset, and errors reported from background threads are collected into a synchronized list.